The write-answer screen, like several sibling screens, calls support-library APIs through short, unclear names: `a_2.a(...)` to start an activity, bare `a`/`b` on the action bar, and `a`/`b` on `Snackbar`. These don't match the public support-library API. The code is hard to read and review, and it probably won't build against the standard support library. I want every such call on this screen to use the documented API names. Behaviour must stay exactly the same: the same toolbar setup, the same edit-mode title, and the same snackbars with the same actions.

Right now `WriteAnswerActivity` does four things through these opaque method names. It starts itself via `android.support.v4.app.a_2.a(activity, intentToOpen, null)`. It configures the action bar with `b(false)` and `a(true)`. In `setupEditAnswer` it sets the title with `a("Edit Answer")`. It builds two snackbars with `Snackbar.a(...)`, adds an action with `.a(label, listener)` and displays it with `.b()`: one for undoing an image delete and one prompting for storage permission. Nothing in those names says what they do, so anyone maintaining the screen has to guess.

The fix is to map each call to its public support-library equivalent:
- `a_2.a` becomes `ActivityCompat.startActivity`.
- On the action bar, `b(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `a("Edit Answer")` becomes `setTitle`.
- On `Snackbar`, the static `a` becomes `make`, the instance `a` becomes `setAction`, and `b` becomes `show`.

The same pattern appears in `AskQuestionActivity`, `ArticleSubmissionActivity` and `AddDocumentActivity`, which use it for `NavUtils`, `TaskStackBuilder`, `ContextCompat` and `AlertDialog.Builder`. Fixing them all together keeps the codebase consistent. I'm renaming in place rather than adding wrapper helpers, because the public API is already the clearest form.

The tricky part is overloading. The action bar's `a` takes a boolean in one place and a string in another, so I have to resolve each call by its argument type, not by its name. The same holds for `Snackbar`, where `a` is the static factory in one spot and the action setter in another. The snackbar duration is the literal `0` in both places, and I keep it as `0` rather than swapping in a named constant I haven't checked. The activity start already uses a fully qualified name, so no import is needed for it. The `Snackbar` import and any other imports in this file still need a look.

Since this is meant to change nothing at runtime, testing should confirm that behaviour is preserved:
- The toolbar shows no built-in title and does show the up/clear navigation.
- Edit mode shows "Edit Answer".
- Deleting an image shows the `img_delete_info` snackbar, and its UNDO action still works.
- A denied permission shows the "Try Now" snackbar, which re-requests storage permission.
- Launching the screen from its static helper still passes `SOURCE_SCREEN`, and passes `SOURCE_PROPERTIES` when the map is non-empty.